When the login dialog is opened through the constructor that takes a custom title, the caller's existing workflow session is dropped and the dialog always starts with none. Callers that already hold a session need the titled dialog to work with that session, just as the untitled form can.

Right now the titled constructor, LogInDlg(JFrame, String, boolean), delegates to this(frame, modal, null) and then sets the title. So every dialog built this way starts with a null WFSession. The delegated constructor evidently accepts a session as its third argument, yet the titled path never passes one. A caller that has a session and also wants a custom title has no way to supply both.

The simplest fix is to add a WFSession parameter to the titled constructor and forward it instead of null. The title override stays after the delegation, as it does now. I change the signature rather than add an overload, so every existing caller of the three-argument titled form has to be found and updated to pass a session, or null to keep today's behaviour. The javadoc needs the new parameter. A test should build the titled dialog with a real session and check that the session is used and the custom title is shown.